Opening anything that uses the attendance repository currently builds the person-search client too, and that client needs the search config. So the attendance list, which only reads from the database and the REST API, cannot be set up or shown until the search config is available. I want the attendance repository's database and REST parts usable without the search config. The search side should be set up only when a person search actually needs it. Behaviour of attendance loading, paging and the shared download-in-progress state should otherwise stay as it is.

Today `attendanceRepository` in `PeopleBindings` is a lazy value that builds an `AttendanceDataSourceProvider` around a fully constructed `AttendanceDataSourceFactory`. That factory takes `algoliaClient`, the attendance API from `AttendanceModule().provideAttendanceApi(app.rest.authRetrofit)`, the realm configuration, the remote config, the per-page preference and the shared `downloadInProgress` subject. Passing `algoliaClient` to the constructor forces the search client into existence. Judging by how it is wired, that client probably depends on the search config. So the first touch of the repository pulls in search, even when the caller only wants the disk or network source.

I don't want to change `AttendanceDataSourceFactory` or the provider, since other code may rely on them. Instead I'll give the provider its own `DataSourceFactory4<AttendanceNetworkDataSource, AttendanceDiskDataSource, AttendanceRemoteDataSource>` built here. Its disk source is an `AttendanceRealmDataSource` made directly from the realm configuration, remote config, per-page preference and `downloadInProgress`. Its network source is an `AttendanceRetrofitDataSource` over the API. Only `createRemoteDataSource` goes through a lazily built `AttendanceDataSourceFactory`, so `algoliaClient` is touched the first time a search source is requested and not before.

Making `algoliaClient` itself lazier is another option, but it would still be evaluated the moment it is passed to the factory constructor. Deferring the whole factory behind `by lazy` is what actually moves the cost.

To avoid building the API and preference twice, I'll pull `attendanceApi` and `attendancesPerPage` into their own lazy properties. Both the direct sources and the deferred factory then share them. `downloadInProgress` is already a single lazy instance, and it has to stay shared. The repository publishes download state through it and the disk source waits on it. If the disk source built here and the provider saw different subjects, the wait would never end.

One thing to check is that the realm and Retrofit sources I construct take the same arguments `AttendanceDataSourceFactory` would pass them. Otherwise the disk or network behaviour would quietly diverge from what the factory produces. Also, `realmConfigurationProvider.get()` is now called for the disk source and again inside the deferred factory. That is probably harmless, but I should confirm it returns an equivalent configuration each time. The unused Gson and `SearchConfigDeserializer` imports can go while I reorder the imports for the new datasource types.

A test should pin down four things. Getting the repository and asking for its disk and network sources must not evaluate the search client. Asking for the remote source must build the search-backed factory exactly once, even across repeated calls. The disk source and the repository must observe the same `downloadInProgress` instance, so finishing a download releases the disk source's wait.